The summary screens still call snackbar, date-label and conversion helpers through the SummaryHelper and SummaryConverter holder objects. Those helpers are meant to be plain top-level functions in app.playback. Every caller needs to switch over so the code compiles and behaves the same.

Right now DailySummaryActivity shows its create-success and auto-create-success hints through SummaryHelper.showSnackbar(this, message, true). Other callers use the same pattern. SummaryHistoryActivity calls showSnackbar, SummaryTextBinder and DailySummaryViewModel call formatDateLabel, and DailySummaryViewModel calls parseOneDayInfo. BaseSummaryListViewModel uses SummaryConverter.fromSummary and fromSummaryResult. Once these helpers live as top-level functions in app.playback, each call site needs a direct import of the function and a bare call. A leftover object-qualified reference would probably not compile.

In this activity I swap the SummaryHelper import for app.playback.showSnackbar and drop the qualifier at both call sites. The arguments stay exactly the same: the activity, the string resource message, and true. So the snackbar behaviour should not change. I could keep a thin SummaryHelper object that delegates, but that would leave two ways to call the same helper. I will still check the whole project for any remaining SummaryHelper or SummaryConverter references. A test only needs to confirm that the success hints still appear with the same messages.